In the essentials routine, the variable that holds the other player's distance to their nearest warp is named as though it were the subject's distance. A comment has to warn readers about this. The code should read correctly without that caveat. Behaviour and output must not change.

Inside the loop, the code splits a result from getWarpDistances. parts[1] becomes warp_name, the nearest warp for the other player. parts[0] is padded to 5 digits and stored in f_dist_subject_to_warp, which then becomes the last field of each list entry. The comment admits that, despite its name, this value is the other player's distance. The name is just misleading. I'll rename it to f_dist_other_to_warp at its declaration, at the assignment and in the list.add concatenation, and trim the comment so it no longer apologises for the name.

The @SuppressWarnings("unused") on heading also looks stale, since heading goes into every list entry, so I'll drop it. This is a local variable, so nothing outside the method is affected. The output string and its field order stay exactly the same. Any test only needs to confirm that the entries match what was produced before.